The account upgrade screen is out of step with the reorganised service accessors on AppContext that the rest of the app now uses. It still reaches for the old local-data, network and account-custom providers, and it passes a device id where the sibling upgrade-platform screen now passes the app version name. As a result it either fails to build or diverges from the other upgrade path. The screen should use the same accessors as that sibling, while keeping the upgrade flow working as before: the country choice, the email lookup, the switch to 101 and back to 100 on failure, and the retry dialog.

Today AccountUpgradeActivity gets the fallback country from getDMSSLocalDataProvider().isFirstSelectCountry. A non-empty getAccountProvider().accountCountry overrides it, and the email comes from getAccountCustomProvider().getAccountEmail(). Before the upgrade call it switches to platform type 101 and reinitialises the net SDK through getNetworkProvider().initNetSdk, passing ActivityHelper.getDeviceId. On failure it goes back to 100, calls initNetSdk again and restores the client id and secret from getAccountProvider(). The retry path in the password dialog also reads the email from getAccountCustomProvider().

The other screens now go through a different set of accessors. Preference-like values such as the first-selected country come from getPreferenceProvider(). User data such as account country, client id and secret come from getUserProvider(). The email comes from getAccountProvider(). UniUpgradePlatformActivity already follows this pattern, and MyApplication now registers services at startup. This activity is one of the callers still on the old names, so I bring it into line.

The awkward part is that getAccountProvider keeps its name but changes meaning. It used to supply the account country and client credentials; now it supplies the email, and those other values come from getUserProvider. A find-and-replace on names would leave the country and credential calls pointing at the wrong provider. So I map each call by what it reads, not by its old name. Both doUpgrade call sites need the same email source, the first dialog and the error-code-3 retry dialog, or the two paths would drift apart. The two initNetSdk calls move onto getAppProvider(), which already supplies getServerHost(), setPlatformType and setClientInfo here.

For the SDK init argument, the sibling screen now passes ActivityHelper.getVersionName(context) in the same position. I do the same in both the 101 setup and the 100 restore, so the two inits stay symmetric. I still need to check what that parameter means to the SDK and whether switching from a device id to a version name changes any server-side behaviour. I copy the sibling rather than guess at a different value.

Everything else stays as it is. The host, the "phone" argument, the empty strings, the trailing 1, the 101/100 switch and AccountConstants.CLIENT_ID/CLIENT_SECRET are unchanged. A test should cover three things. First, the country comes from the preference provider unless the user provider's account country is non-empty. Second, both upgrade paths use the account provider's email. Third, after a failure the platform type is back to 100 and the client info comes from the user provider's id and secret.